In SessionDataService, a couple of methods store a value in a local variable only to pass it on or return it on the next line. I want these tidied so the value goes straight through, which makes the code easier to read. Behaviour must stay exactly the same.

Right now the string overload of setServerTime parses strDJTime with DateUtil.parseDate, using the "yyyyMMdd-HHmmss" pattern and new Date() as the fallback. It keeps the result in serverTime and then hands it to the Date overload. Further down, another method gets an int from ap.getIntSetting(userID, pk, etk), stores it in page, and returns it. Neither local is used anywhere else, so they only add noise. I'll inline both expressions where they are used.

The arguments and the order of evaluation don't change. Parsing still happens before the Date overload is called, and the getIntSetting call still sees the same userID, pk and etk. So a bad or missing ap or input behaves the same as before. I'm leaving the comment that explains the expected format and the fallback exactly as it is. I don't need new tests for this. The tests that already exist for parsing the server time and for reading the int setting should still pass.